Every exit from the article editor is reported as Article_CloseWithoutChange, even when the user has typed, attached media or has unsaved edits. The event should be reported only when the user leaves an untouched, empty draft, so the metric reflects real no-change exits.

Right now handleExit hides the keyboard and then immediately calls kvReporter.reportClick with EventCode.Article_CloseWithoutChange, before it has worked out anything about the draft. So the event fires on every back press, including when mediaList, the title, textCount or content show real input, or when editState.isChanged or hasPendingChange is set. The event name promises something the code does not check, and the numbers get inflated by users who exit with work in progress.

The condition I need already exists: the branch guarded by neither isChanged nor hasPendingChange and isEmpty being true. I'll move the report to the top of that branch. Then it still fires for both paths inside it, the openType 5 path that shows the exit menu and the path that discards the draft. I'd rather not add a separate check, because it could drift from the branch logic. A test should confirm one report for an empty, unchanged draft, under openType 5 and otherwise, and none when media, title, text or pending changes exist.